ViewItem is hard to read and maintain. Its equals and hashCode call helper classes whose names and methods are unclear, such as `bc.a_2().h(...).t()` and `b_2(...).g(...).s()`. Its group field is typed as a `Contact`, which does not match what callers now place there. The class should use the standard, readable equality and hashing helpers and type the group correctly. Equality must still depend on the wrapped item alone.

Right now ViewItem compares and hashes only its MediaItem. equals goes through `new bc.a_2().h(item, viewItem.item).t()`. hashCode goes through `new b_2(17, 37).g(item).s()`. Their shape is that of an append/result builder chain, but nobody reading the code can tell that. I'll replace them with Commons Lang's EqualsBuilder and HashCodeBuilder. The call pattern stays the same: append item, then call isEquals or toHashCode, with the same primes 17 and 37. That is why I'm swapping the builders rather than rewriting equals and hashCode by hand with Objects.equals/Objects.hash. Keeping the seed and multiplier should also keep hash values the same, if the old builder matches HashCodeBuilder's math. I still need to confirm that. I also need to make sure commons-lang3 is on the classpath for this module.

The group field, getGroup and setGroup move from `contact.Contact` to `contact.PlaybackState`. Every caller that passes or reads a group probably needs a look and an update. Group, weight and position still stay out of equals and hashCode, so mutating them is harmless for hashed collections. A test should pin down four things. Two ViewItems with the same item but different group, weight or position are equal and have equal hashes. Different items are unequal. Two null items compare equal.